In the member list, every row's avatar is fetched using the stored avatar file of the logged-in user, not the member shown in that row. As a result, all members appear with the same picture. Each row should instead show its own member's avatar.

Right now loadHeadImage takes a url argument but ignores it. It calls HttpClient.getHeading with AppPreferences.getInstance().getAvatarFile(), so every row asks the server for the same stored avatar. The doc comment even admits the url is unused. The fix is to pass the url argument into getHeading and update the comment to say the request asks for the file that url names. I don't want a per-row cache or a new lookup in preferences, because the caller already has the member's avatar reference. I should still check that the call sites pass the member's avatar file name in the form getHeading expects, and consider what happens when a member has an empty or null url.

I'm leaving the recycling problem alone. A response can still land in a holder that has since been rebound to another member, and the comment keeps saying so. A test should check that getHeading receives the url handed to loadHeadImage, and that two rows with different members request different files.